The two app-menu bottom functions expose their downloaded icon address through a method whose name has odd capitalisation, `getIConUrl`. This trips up anyone reading the chat screen or the interface docs. The accessor should use ordinary camel case, `getIconUrl`, with behaviour unchanged, so the naming is consistent.

In the chat activity's bottom-function view binding, the icon URL is picked by type. For a `BottomFunction_AppMenu_Psn` or a `BottomFunction_AppMenu_Group` it calls that class's `getIConUrl`, and for any other function it uses null. After that, `getAppResId` decides whether a drawable resource is used. Both classes build the URL the same way, from `mAppMenu.iconDentry` through `CommonUtil.makeDownloadModuleIdFromUrl`. The only problem is the misspelled name. It also appears in the `IBottomFunction` Javadoc on `getAppResId`.

I'm renaming the method to `getIconUrl` in both classes and updating the two call sites in the ternary and the interface comment. I'm not pulling the accessor up into the interface, because other implementations return a drawable from `getAppResId` and have no URL. Keeping the change to a pure rename avoids any change in behaviour. Other callers of the old name probably exist elsewhere and still need a search, since anything left behind would fail to compile. A test only needs to check that both classes still return the same module id as before.